The home screen's code is hard to follow because its names describe things it no longer does. The view model's resort data source is called `resortActionManager`, although its type is `SkiResortRepository`. The home events are named `ConnectRequestedEvent`, `RefreshRequestedEvent` and `DisconnectRequestedEvent`, but they actually load the username, check sensor connections and restart the record upload. The activity's lift detector and the injection provider carry the same outdated naming. Rename these so each name says what the thing does, with no change in behaviour. Tests that dispatch the sensor check should keep passing.

In `HomeViewModel` today, the injected `SkiResortRepository` sits in a property named `resortActionManager`. That property preloads resorts in `init` through `fetchSkiResorts`, searches `resorts` for the polygon that contains the current point, and calls `loadResortZones` once a resort is picked. `init` also dispatches `ConnectRequestedEvent`, but its handler only reads the username through `ConfigManager.getInstance(app)`. `RefreshRequestedEvent` reads `isLeftSensorConnected` and `isRightSensorConnected` from state. `DisconnectRequestedEvent` launches the record upload in `viewModelScope`. None of these events connects, refreshes or disconnects anything, so the names point readers the wrong way.

I'm going to rename rather than add aliases or keep the old names alongside the new ones. The types themselves are right, and leaving a deprecated second name would keep the confusion alive. The property becomes `skiResortRepository`, matching its type. The three events get names that state their effect: loading the username, checking the sensors and restarting the record. Each event stays a data-less class with a shared `INSTANCE` that extends `HomeEvent`. Every handler body stays exactly as it is, so this is a pure naming change.

Several other places depend on these names and have to move together. `FetchResortCoroutine` and `ClearResortCoroutine` reach into `model.resortActionManager`. `LiftDetector` has its own `resortActionManager` property. `processLocationLiftDetection` uses `activity.liftDetectionManager` and dispatches both lift events, and its KDoc names them too. The `AppModule` provider function `provideResortActionManager` needs renaming, along with the generated Hilt component's provider field, its switch case and the `HomeViewModel` construction call. `SensorTest` imports and dispatches the sensor-check event. While I'm in the component, its comments say `ScopedProvider` while the code uses `DoubleCheck.provider`, so I'll correct that wording. Anything else that references the old names, such as `HomeActivity` itself, still needs a look.

Order matters in the lift path. The sensor check must still be dispatched before the record restart, and only when `processLocation` returns true. For tests, `SensorTest` should still see "右侧传感器未连接" spoken after dispatching the sensor check. A good test would also pin down that constructing the view model still fills in the username and triggers the resort preload.